When syncing challenges fails, either because the user is not logged in or because of a network error, the challenges that were queued for a forced update are dropped and never refreshed later. They should stay queued and be retried on the next sync, so no requested refresh is lost.

In ChallengesRepository, fetchAllIds drains the forceUpdateIds set into a local copy before sending the request. The method comment says outright that the ids are not put back if the request fails. So on the NOT_LOGGED_IN branch and the NETWORK_ERROR branch, the method logs and returns a SyncData carrying the error, and the drained ids are gone. The user then sees stale challenges until something queues those ids again. The fix is to add the local copy back into the field on both error branches, under the same synchronized (this.forceUpdateIds) lock that guards the field. I need to qualify the field with this, because the local variable shadows it.

I prefer re-adding on failure over peeking instead of draining. Draining keeps ids that arrive during the request separate from the ones being sent, and a set merge copes with an id that was queued again in the meantime. The success path is left as it is, and the comment needs updating. A test should force each error and check that the ids are sent on the next fetchAllIds call.